The `StartRun.start()` Robolectric test sends all Android log output to standard out, which floods the test console and makes real failures hard to find. The test should run quietly, with default log handling, while still launching the app's launcher activity as it does now.

Right now `start()` sets `ShadowLog.stream = System.out` before it builds the launcher intent, so every `Log` call the app makes during startup gets echoed to the console. That was probably useful while debugging startup, but left in a test it just buries the output that matters. I'll delete that assignment, and since `ShadowLog` is then unused I'll drop its import too. The rest of the test stays as it is: it builds the launcher intent, resolves the activity through `queryIntentActivities`, and sets the class name and `FLAG_ACTIVITY_NEW_TASK`.

One thing to check is whether anything in the test reads the log stream or asserts on logged text. Robolectric should still capture logs without a stream set, so assertions that read captured entries should keep working, but that needs a look. Other tests that set `ShadowLog.stream` themselves are unaffected. No new test is needed; the existing startup test passing with quiet output confirms it.